ClockWidget's measure logic passes the raw number 1073741824 as the measure spec mode, and it builds two identical specs for width and height. The comment has to translate the number for readers. We want the measuring code to say what it means, and to keep the same square sizing behavior.

Right now ClockWidget works out maxWidth and then calls MeasureSpec.makeMeasureSpec(maxWidth, 1073741824) twice, storing the results in measureSpec and measureSpec2. It passes them to mWidgetContainer.measure as width and height. The magic number is MeasureSpec.EXACTLY, and the comment spells that out. Because the two specs are built from the same size and the same mode, they are equal, and that is the reason the container always comes out square. So the second variable adds nothing, and a reader has to check both to be sure they match.

I'll use MeasureSpec.EXACTLY by name, build one spec, and pass it for both dimensions. Reusing a single spec makes the square rule structural and not something that merely happens to hold. It also means a later edit can't change one dimension and forget the other. The comment stays but drops the number. Nothing else about sizing changes: the maxWidth computation above stays untouched. WeatherWidgetView has the same literal and gets the same constant swap, and LauncherActivityProvider gets local renames alongside. Behavior should be identical, so a test only needs to confirm the container is measured with equal width and height at exactly maxWidth.